On the business theme detail screen, tapping share after a rotation or other recreation sends a share entity with no theme id. It should carry the same id as on a fresh open, or the shared link does not point to the theme.

Right now configureSwipeBackLayout reads the "_ID" extra into themeId only after checking for an existing "fragment_business_theme". On a recreate the fragment manager restores that fragment from saved state, so the method returns early and themeId is never set on the new activity instance. The comment says themeId stays null until the first header arrives. Even after the header loads again, the share still goes out with a null id, probably because nothing else fills it from the intent. A fresh open works only because it takes the other branch.

The fix is to read the extra before the early return, so both paths set themeId. The guard stays as it is, so a restored state still never adds a second list fragment. The id passed to ThemeBusinessFragment.instance is unchanged on first launch. A test should open the screen via the router for itemId=301, wait for the title, recreate the activity, wait again, tap share, and assert the ShareEntity id is "301".